On the writing practice screen, the "previous word" control does not go back. It repeats the word that was just spoken, and the answer check still expects that same word. Learners who want to hear the earlier word again, and then write it, cannot. The English word list also tracks its previous word differently from the other languages. Going back should speak the word from before the last pick, in every language, and the check should then expect that word. Separately, the speech engine stays bound after the screen closes. It should be released when the screen goes away.

Right now `previousSpeakWord` reloads the language's word array and sets `previousIndex` to `index`. It then speaks `itemNames[previousIndex]`, which is just the current word again, and `index` does not change. The method's own comment admits this: despite the name, it does not step back. The cause is in `speakWord`. In the French, German, Turkish, Spanish, Arabic and Hindi branches it draws a new `index` and then copies it into `previousIndex`, so the old value is gone before anything can read it. The English branch never touches `previousIndex`, which makes it inconsistent, although today's `previousSpeakWord` overwrites the field anyway.

The fix is to remember the outgoing value. In every branch of `speakWord`, including English, `previousIndex` should take `index` before `random.nextInt` draws the replacement. Then `previousSpeakWord` should go the other way: `index` takes `previousIndex`. The later check compares against `index`, so it expects the word that was spoken, and speaking `itemNames[previousIndex]` stays correct. The speaking practice screen's `setRandomWord` has the same ordering problem, and I am reordering it the same way so both screens agree on what "previous" means.

I am keeping one step of history rather than building a stack of past indices. The single `previousIndex` field is already there, the other screen uses the same model, and the button only needs to offer "the word before this one". This has consequences I accept. Pressing previous twice in a row stays on the same word, because `previousIndex` is not changed when going back. After a step back, the next `speakWord` records the stepped-back word as the new previous one. Picks are independent, so previous and current can be the same word. Before any word has been picked, `previousIndex` probably holds the int default, so going back speaks the first entry of the array. That is a valid index as long as every array is non-empty, which `nextInt` already requires. The Arabic branch of `previousSpeakWord` still shows the support card for 4000 ms, and I am not changing that.

The comments need to match the new behaviour. The Javadoc on `previousSpeakWord` should say that it steps back and that the check then expects that word. The remark that English does not update `previousIndex` should go. The note about `nextInt` and repeats still applies, so it stays in the French branch, now after the save.

The second issue is that `tts` is never released. I am adding an `onDestroy` override that calls `tts.shutdown()` before `super.onDestroy()`, so the engine's service connection does not outlive the activity. Two other screens get the same treatment, and the translation dialog releases its engine in `onStop` instead. I should check that `tts` is always assigned in `onCreate` before `onDestroy` can run. If it is not, the call needs a null guard.

A test should do three things. First, force two known random picks, call `previousSpeakWord`, and assert that `index` equals the first pick and that the first word was queued for speech. Run that for English and for at least one other language. Second, assert that a second `previousSpeakWord` leaves `index` where it was. Third, check that destroying the activity calls `shutdown` on the speech engine.